The balloon model classes in app.dashboard5 have been reworked. The size type and the pop-animation type have new names. Balloon and BalloonList now expose their state through accessor methods instead of plain properties, and the list has a different removal call. BalloonRenderView still uses the old names and property syntax, so the module no longer builds.

The view needs to compile against the new model and behave exactly as before:
- balloons are laid out once in pixels;
- they rise every tick until they leave the view;
- they are drawn in the balloon modes;
- a tapped balloon is removed and plays its colour's pop frames.

BalloonRenderView builds a BalloonList of thirteen balloons in four colours. Each balloon gets relative coordinates, such as Point2(0.42, -0.20) and a size of width 0.22 with height -1.0, and each carries a PopBalloons variant wrapping its colour's frames. On layout, every balloon whose isPositionAbsolute is false is flagged first and then converted into pixels. Its width and height both come from the view width, and y is flipped via viewHeight * (1 - y). A timer then nudges x by speed.first each tick, and decrements y by speed.second while y is still above minus the balloon's height. onDraw rebuilds balloonBounds from each balloon's bounds and draws its drawable. A tap whose x and y both differ from the last tap removes the balloon, records its pop variant, and triggers the frame animation.

The model side has changed underneath this code. Size2 is now Size, PopBalloons is now PopBalloon, and Balloon and BalloonList expose getters and setters instead of Kotlin properties. That is probably because they are now written as plain classes with explicit accessors. Every property access in the view on items, isPositionAbsolute, position, size, bounds, drawable and popBalloon, plus the removeItem call, fails to resolve. aspectRatio and speed are still read as properties, so I assume those stayed as they were. I should confirm that against the new Balloon before building.

For the size type, I will import Size under the alias Size2 rather than renaming every call site. The factory alone has thirteen Size2(...) constructions, and the layout path builds one more with named width and height arguments. An alias keeps those lines unchanged and limits the edit to the import. A typealias in the model package would also work, but it would leave a second public name for the same type there. The pop type has more and more scattered references: the popBalloon field, the thirteen constructor arguments and the when branches in onDraw. I will rename those directly to PopBalloon. The named argument popBalloons = in the Balloon constructor calls stays as it is, and it still has to match the new constructor's parameter name, so I need to check that.

The accessor rewrite carries one semantic risk. In the timer, the code calls getPosition().let and mutates it.x and it.y in place. That only moves the balloon if getPosition() returns the live Point2 and not a copy, and if Point2 keeps mutable x and y. If the new getter copies, balloons would freeze at their start position and the timer would never cancel. I need to look at that getter. Layout is less exposed, because it already builds a fresh Point2 and passes it to setPosition. I am also keeping the order in layout: setPositionAbsolute(true) still runs before the conversion, so repeated layout passes skip balloons that are already converted. The loop still reads the relative position from getPosition() before the setter overwrites it.

The cast balloon as Balloon when filling balloonBounds stays. It assumes getItems() yields Balloon instances, or a type that can be cast to one. removeBalloon has to remove by identity or by an equality that matches the map key, just as removeItem did. Otherwise a tapped balloon would keep being drawn.

A test should pin down several behaviours:
- a balloon at relative (0.42, -0.20) with width 0.22 on a 1000 by 2000 view ends up at x 420, y 2400 with width 220, and a second layout pass leaves it unchanged;
- one timer tick with speed (-1, 6) moves it to 419 and 2394;
- tapping inside its bounds removes it from the list and sets the matching colour's pop variant;
- a balloon whose y is at or below minus its height keeps drifting horizontally but no longer rises.